The view-binding classes for the network-access and store setup screens import their lookup and click helpers from a scatter of different packages (binding, viewbinder, viewbinding, e). None of these is one consistent library. Every binding class should use the same standard ButterKnife runtime helpers, so the screens build against one dependency and behave the same. The step-3 network-access binding is one of the classes to bring in line.

Right now NetworkAccessSetp3Activity_ViewBinding pulls ViewFinder and OnClickAction from a package named binding. It uses ViewFinder.findRequiredViewAsType to fill mCEditText1 and mCTextLine1, ViewFinder.findRequiredView to fetch btn_next, and an anonymous OnClickAction whose doClick forwards to target.onClick. The sibling bindings do the same job with helpers from viewbinder, viewbinding and oddly named classes like f_2 and c_2, whose origin is unclear. The method names and call shapes already match ButterKnife's internal Utils and DebouncingOnClickListener. So I'll point the imports at butterknife.internal and swap the class names instead of writing yet another local helper or rewriting the lookups by hand. Arguments, ids and description strings stay as they are, and so does the doClick override, since DebouncingOnClickListener exposes that method.

Beyond this file, the other bindings need the same swap. One of them also uses R.ViewIds instead of R.id and must move to R.id. One comment that names OnClickAction should name the new listener. After the switch, the old helper packages are probably unused and need a check before they go. A test should pin three things: that btn_next still routes clicks to onClick, that a missing cedit_text1 or ctext_line1 still fails with the field description, and that rapid double taps are debounced.